When building a notification is cancelled, for example because the surrounding job is stopped, the cancellation is currently logged as a serious failure and turned into an "unable to create notification" error. Cancellation should propagate normally, without being logged or converted, so structured concurrency keeps working.

Right now notificationFromConfiguration wraps the part of its body that builds the notification in a catch of Throwable. Whatever goes wrong is passed to Logger2.logWtfWithThrowable and replaced by an UnsupportedOperationException naming the series. Since this is a suspend function, a coroutine cancellation arrives as a CancellationException and lands in that same catch. So a normal, expected cancellation gets logged as a "what a terrible failure" event, and the caller sees an ordinary exception rather than cancellation. That can leave the coroutine machinery treating a cancelled job as failed.

I will rethrow CancellationException unchanged before the logging, so every other throwable keeps its current handling. I prefer this over narrowing the catch to Exception, because CancellationException is itself an Exception, and over listing specific failure types, which would change behaviour for real errors. The doc comment needs updating to state the exception. A test should cancel the call mid-suspension and check that a CancellationException comes out and nothing is logged, and a second test should confirm that other failures still become UnsupportedOperationException.